The TIFF decode helpers (decodeRegion, decodeBytes and the file-based one before them) misbehave when decoding fails. They do not recycle the working bitmap, so its memory is held until garbage collection. They may not clearly return null. The reader is also left open if anything other than OutOfMemoryError is thrown. Each call should return null on failure and always release the bitmap and the reader.

Each of the three decode methods has the same shape. It opens tiffReader and allocates a working bitmap. Inside an if it builds bmRet and recycles the bitmap in some sub-case. There is no else, so when the condition fails, which is probably a failed decode, the bitmap is never recycled. bmRet probably should not carry anything out in that case either. Also, tiffReader.close() sits after the try/catch, and the catch only handles OutOfMemoryError. Any runtime exception from the reader skips the close. The decodeBytes copy even has odd indentation there.

I'll add an else branch to all three that recycles the bitmap and sets bmRet to null. I'll also move the close into a finally block, so it runs on success, on a caught OOM and on a thrown exception. I still need to check whether the bitmap can be null when the else runs. I also need to check that close is safe to call after a partial failure. The fix has to go into all three copies alike. A test should show that a decode that fails returns null and leaves the bitmap recycled, and that the reader is closed on success, on failure and when an exception is thrown.